RoundImageView shows several visual bugs. A border colour set in XML is not applied: a plain colour literal is ignored, and a colour reference ends up drawn as a meaningless colour. After the view is resized, it keeps drawing the rounded image and corner mask built for the old size, so the picture is stretched or clipped. With the arrow (triangle) style, the bubble looks wrong: the arrow's width and height come out swapped, and the right and bottom-left edges of the outline are misplaced. The border should use the configured colour, redraws should match the current size, and the bubble outline should be correct.

Today the border colour is read with `typedArray.getResourceId`, using a default that is already a resolved colour from `ThemeManager.getColor`. That mixes two kinds of value. If the attribute is a colour reference, I get back a resource id and then treat it as an ARGB colour. If it is a literal like a hex value, `getResourceId` finds no reference and falls back to the default, so the author's colour is dropped. `getColor` resolves both forms to an actual colour, and it matches the kind of default being passed. So the fix is to switch the read and leave the default as it is.

On drawing, the rounded bitmap is cached behind a `WeakReference`. It is rebuilt only when the reference is gone or the bitmap is recycled. A bitmap built before a resize therefore keeps being drawn at its old dimensions. The `mask` used in the non-triangle branch has the same problem: its comment says outright that it keeps the size and shape it was first built with. For both, I add a check that the bitmap's width and height equal the view's current size, and rebuild when they differ. That is the least invasive choice. Clearing the cache from `onSizeChanged` is another option, but the mask is only recreated inside `buildRoundBitmap`, so comparing sizes there keeps each cache checking itself and also covers any size change that comes from another path. The cache check compares against `getWidth()`/`getHeight()`. The mask check compares against the local `width`/`height` used to set the drawable bounds. I should confirm those locals come from the view's size, otherwise the cache check would fire on every draw.

There is one subtlety in the triangle branch. `canvasTriangle` may return `src` itself when below `minSize`, and that bitmap also has the view's size, so the new size check still lets it be reused.

The call to `canvasTriangle` passes `arrowHeight` and then `arrowWidth`. I need to look at the method's parameter list to be sure, but the swapped appearance of the arrow points to the signature taking width before height. So I reorder the arguments rather than rename the parameters.

The path in the branch that starts the top-left arc at `arrowHeight` (so probably the arrow-on-the-left case) is inconsistent. The left edge is inset by `arrowHeight`, which is correct, but the right-hand arcs and lines also subtract `arrowHeight`. That leaves a gap on the right that doesn't belong there. The bottom-left segment also ignores the inset: it runs to `triangleCorner * 2`, and its arc rect spans `arrowHeight` to `triangleCorner * 2`, which is too narrow, or even inverted once `arrowHeight` exceeds the corner diameter. I make the right side run flush to `width`. I end the bottom line at `arrowHeight + triangleCorner` and widen the bottom-left arc rect to `triangleCorner * 2 + arrowHeight`, so it mirrors the top-left arc. I leave the other arrow directions untouched, but I should compare them against this one for the same kind of mistake.

Tests should cover several cases. A border colour given as a literal and as a reference should both draw that colour, and an absent attribute should keep the themed default. After a layout size change, the next draw should produce a bitmap with the new dimensions, for both the plain rounded mode and the triangle mode. With distinct arrow width and height values, the arrow should take the intended shape. For the left-arrow case, pixels at the right edge and along the bottom-left corner should fall inside the outline.